When a marker's feature properties are processed, every symbol and text property (sort key, icon size, image, rotation, offset, anchor, text field, font, size, colours, halos, opacities and the rest) is always marked unset on the marker, whatever the properties object holds. An entry stored as an explicit JSON null is treated exactly like a real value or a missing key. Entries whose value is JSON null should leave the marker's property alone, while present non-null values and absent keys are still marked unset. Otherwise the distinction the properties are meant to carry is lost.

Inside the branch that works on `mapPosition.owner`, each layout and paint key is read with `properties.get(...)`, and `marker.markUnset(key)` is called whenever the result is not a `PropertyPlaceholder`. `properties` is a Gson `JsonObject`, so `get` returns either a `JsonElement` or null for a missing key. Neither of those can be a `PropertyPlaceholder` unless that type is itself a `JsonElement` subclass, and since these checks do not filter anything it is probably not one. So every `!is` test passes and all the properties are marked unset every time. The comment notes that null is not a placeholder and concludes that absent keys are also unset. That part is true, but present keys are unset too.

The cause is that the sentinel being tested is a type Gson never puts into a `JsonObject`. The value that can actually sit in the object to mean "leave this alone" is Gson's own `JsonNull`. When a property is written as a JSON null, reading it back gives `JsonNull.INSTANCE`. A missing key still gives Kotlin null, and a real value gives a primitive, array or object. Testing `!is JsonNull` therefore splits the cases the way the comment intends. An explicit JSON null skips `markUnset`, while absent keys and concrete values are still marked unset. I also update the comment so it names `JsonNull` instead of the placeholder type.

I could compare against `JsonNull.INSTANCE` by identity, or call `isJsonNull` on the element. The type check reads the same as the existing lines, handles Kotlin null without an extra safe call, and keeps each of the many conditions a one-word swap. Folding the repeated ifs into a loop over a key list is tempting. But it would change the structure of a long stretch of code for no behavioural gain, so I keep the per-key form and only change the type each condition tests.

For edge cases, a key that is absent must still be unset. `null !is JsonNull` is true in Kotlin, so that holds. A key holding an empty string, zero, false or an empty array is a real value and must be unset, and none of those are `JsonNull`. Only a literal JSON null should be skipped. The key spellings in every check stay exactly the same, so no property moves from one behaviour to another except through its value.

Other code needs a look. Whatever builds these properties probably still writes `PropertyPlaceholder` objects, or tries to, and it has to write JSON nulls instead. With Gson, adding a Kotlin null through `add` stores `JsonNull`. If `PropertyPlaceholder` has no other users after this, it can go, along with its import or declaration. Callers that relied on every property being reset each time should also be checked, because they now see fewer resets.

A test should build a `JsonObject` with one key set to JSON null, one set to a concrete value and one left out. It should then run this task against a marker that records calls. The null key must not reach `markUnset`, and the other two must. Checking one key from the icon group and one from the text paint group is worthwhile, because each of the many branches is separate and a typo in any single key would otherwise go unnoticed.